HostSuspendLambda's exchange case (kind 3, which runs once the exchange ad loads) only accepts the concrete MiniPointExchangeViewModel. That ties the lambda to the mini point exchange screen's view model class. The wanted outcome: it works with anything that can confirm an exchange of a given number of mini points, without depending on that class.

Today, kind 3 casts target to MiniPointExchangeViewModel and calls its internal confirmExchange with argument as the mini point count. The only reason HostSuspendLambda imports that class is this one call. It is an internal class with an injected constructor, so the dependency pulls in a lot for very little. I'll introduce a small interface in the unnamed package with a single suspend confirmExchange(miniPoints: Int) and cast to that instead.

I considered a function reference or lambda passed in. That would not fit, because HostSuspendLambda works on target plus a kind byte. MiniPointExchangeViewModel must implement the interface, and its confirmExchange changes from internal to override, so it becomes public through the interface. The kind 2 branch and its MainViewModel cast stay as they are. A test should check that kind 3 passes argument through unchanged to confirmExchange on any implementer. It should also check that a target that doesn't implement the interface still fails with a ClassCastException, as it does now.